Avatar loading in the list adapters casts the result of helper.getView(R.id.iv_avatar) to ImageView before passing it to GlideUtil.loadCircleImage. The cast is redundant noise repeated across many adapters. It should go, so the calls read cleanly and avatar loading behaves exactly as before.

In each adapter's convert, the avatar is loaded with GlideUtil.loadCircleImage, passing (ImageView) helper.getView(R.id.iv_avatar). BaseViewHolder.getView is probably generic, returning whatever view type the caller expects. If so, the target ImageView parameter lets the compiler infer the type and the explicit cast adds nothing. Elsewhere in these adapters, lines like TextView tvLetter = helper.getView(R.id.tv_letter) already rely on that inference without a cast. I'll drop the cast at every loadCircleImage call and leave the arguments untouched. That covers the string-URL and Integer or int resource branches, the empty-path checks, and the overload that takes a trailing false.

This is not a behaviour change, so there is nothing new to test beyond compiling. I'll check that no loadCircleImage overload becomes ambiguous once the cast is gone, since inference depends on a single matching parameter type. The ImageView imports probably stay in use where ImageView locals remain, but each file still needs a look.